The my-collections test seeds the favourites collection directly on the fake server, so it never checks that favouriting an article from its own detail page works. The test should build the collection the way a user does: open each article, tap "收藏", and see it become "已收藏". Only then should it go on to the collection list and un-favouriting. That way a broken favourite action on the article page fails the J79 journey.

Right now the test inserts two records into "favourites" (user 10001 with articles 501 and 502) and then opens MyCollectionActivity. That covers only article/storelist and article/favourite from the list side. The detail page's favourite button is never used, so a wrong request or a label that never flips would go unnoticed. I'll keep the three article seeds. For 501 and 502 I'll build an ArticleVO carrying just the id, start ArticleDetailActivity with it under the "ArticleVO" extra, wait until the loading dialog is no longer showing, click "收藏", and wait up to 5000 ms for "已收藏". Waiting for the dialog matters because clicking while the detail is still loading could act on stale state.

After the loop I'll assert that "favourites" ends up with exactly two entries. That proves each click stored one record and that 503 stayed out. The rest of the test (the list showing "错题整理", opening one, un-favouriting one) keeps running against state the app created itself. The class comment should say the journey now starts with favouriting in the article pages. I need to check that the file imports Intent, View and ArticleDetailActivity, and that size and dialog are available from the test base.